The panel LSDV regression in EcoExplorer can only be plotted in 2D. Users want a 3D view too: y, the fit and the residuals over markets and periods. The test should also prove the 3D item's Run button really draws the fitted surface.

Today LSDVAppTest builds the app's Spring context and clicks the Run button of the 2D LSDV item. It checks that the within slope matches the hand-computed value and that myDrawable2D holds an "xyhat" element. There is no 3D item. OLSGraphItem wires myDrawable2D.getPanel() straight into its split pane, so a subclass can't swap in another drawing surface. I am adding a protected getPlotPanel() hook that returns the 2D panel by default. LSDVGraph3dItem then extends LSDVGraph2dItem, takes a MyDrawable3D, and overrides the hook to return that panel. It reuses the data area, the Run button and the estimation instead of copying them.

The Spring context probably needs a "LSDVGraph3d" bean that injects the 3D drawable; I still need to check that. The test should take that item from the app and click its bRun. It should then assert that the drawable's surfaceList map has a "yhat" key, which shows the fit really reached the 3D surface and didn't just sit in a hidden 2D panel. I'm also updating the class comment to cover both views.